The pay flow in NKBaseSDK copies platCode and payInfo into extra final locals just so the background order-creation task can use them. The duplicate names add noise and make readers wonder whether the values differ. The task should use the original values directly.

Right now the pay method builds a thread factory, then copies platCode into a final local named mode and payInfo into payInfoFinal. The anonymous Runnable passed to payExecutor.execute then hands those copies to NKPayRemoteAPI.createOrder. The copies exist only so an anonymous inner class can capture the values. They carry nothing new, and the names mode and payInfoFinal hide that they are just platCode and payInfo.

I plan to drop both locals and pass platCode and payInfo straight into createOrder. This compiles only if those two are final or effectively final. That means the build must target Java 8 or later, or the parameters must already be declared final. I still need to check the earlier part of the method to confirm neither variable is reassigned after it is set, for example when defaults are filled in. If one is reassigned, a single final copy has to stay. Behaviour should not change, so a test only needs to confirm that createOrder still receives the same platCode and payInfo as before.